When the screen turns back on, or when a time sync event arrives, a running stopwatch is reset to zero instead of carrying on from when it was started. Running stopwatches should keep their original start time across these resumes, so elapsed time stays correct.

Right now resumeOrAttach cycles the screen manager through STOPPED to restart the shared timer and the update loop. Along the way it calls clock.start() on every clock for which isRunning() is true. Its comment says outright that this restarts the running clocks. For a stopwatch, start() probably resets the start point to now, so the elapsed time drops back to zero after SCREEN_ON or the time-synced broadcast. I plan to call clock.onStarted() on those clocks instead. That should re-arm whatever a clock needs to tick without touching its start time, though I still need to check that each clock type implements it that way. Dropping the loop entirely is not an option, because clocks still need to resume ticking. I will also update the comment so it says running clocks keep their start time.

In the test, the stopwatch is now seeded five minutes in the past, so a reset is visible. After SCREEN_ON, and again after "intent.floatingclock.time_synced", the test should check two things. First, the display still ticks. Second, the shown text starts with "00:05:", which means the stopwatch still counts from its original start.